The click listeners on the add-issue screen reach into the fragment through a jumble of accessor styles: getter calls, "…Of" helpers, setCurrentFieldKey, and an issueGroup2 name. The aim is that every listener reads and writes the fragment's state through one consistent set of plain Kotlin properties. This makes the code readable and keeps it from drifting further.

Right now PersonSelectClickListener calls parent.fragment.getIssueGroupId(), getJobClsId() and getProjectId(), then records the row with setCurrentFieldKey(field.key). Other listeners use different spellings for the same things. PersonRowClickListener uses issueGroupIdOf(), jobClsIdOf(), getProjectIdOf() and onFieldKeyChangedOf(). AreaClickListener and CategoryClickListener read issueGroup2. FileActionListener calls getAddIssueViewModel(), getRecyclerView().e() and getDirPath(). The fragment is probably exposing the same values under several names, so I am moving it to Kotlin properties: issueGroupId, jobClsId, projectId, issueGroup, addIssueViewModel, recyclerView, dirPath, and a mutable currentFieldKey. I would rather do that than keep the getters and add wrappers on top.

In this file the order stays the same: the router is started first and currentFieldKey is assigned afterwards, so the picked people still match this row. The fragment itself has to change alongside the listeners. I still need to check that issueGroup returns what issueGroup2 did and that requestModelBuild() does what e() did. A test should confirm that currentFieldKey holds field.key after a click.